The video-to-audio screen no longer builds against the current audio-selection and bitrate APIs. Loading the selected videos still goes through an old fetch-coroutine class. The bitrate label calls an option lookup that the repository does not expose under that name, and builds the "Original" entry with extra trailing arguments. The adapter provider lambda also needs its type made explicit. I want the screen to compile again and behave as before: selected videos are loaded into the list, and the bitrate text reads either "Original - <kbps>kbps" or the repository's matching option title.

Right now observeSelectedVideos in VideoToAudioActivity creates a MutableLiveData, starts work on the view model's coroutineScope through CoroutineHelpersKt.launchCoroutine by handing it a new VideoToAudioFetchCoroutine instance, and then observes the LiveData with videoListObserver. The related helpers have moved to a new shape. The remove path in VideoFileLoadCoroutine now passes launchCoroutine a lambda that calls VideoToAudioRemoveCoroutineKt.removeVideoFromSelection with the continuation. The fetch should follow the same pattern: a lambda taking (scope, continuation) that calls VideoToAudioFetchCoroutineKt.fetchChosenVideosToCompress(viewModel, selectedVideosInfoResult, continuation). I keep the other arguments to launchCoroutine as they are (null, 0, 3, null) so the launch behaves the same. The continuation needs a raw Continuation cast to satisfy the Java side, which means importing kotlin.coroutines.Continuation. I could have kept a hand-written coroutine class, but a lambda over the suspend function matches the sibling code and drops a class that no longer exists.

The bitrate label has two mismatches. When audioBitrate is non-zero, the "Original" option is built with BitRateOption(-1, title, "", kbps, false, 16, null). The trailing 16 and null do not fit the plain five-argument constructor, so I call it with just the five values. Otherwise the code asks the repository via getOption(kbps). That method is now named getBitRateOption, so I rename the call and the comment that refers to it. One edge case stays as it is: kbps starts at -2 and is passed to the repository unchanged when there is no output video info. Whether getBitRateOption handles -2 still needs a look, but that is outside this change.

AdapterProvider extends the raw Lambda while implementing Function0<SelectedVideoAdapter>. I give Lambda the same type argument so the declaration is consistent and avoids raw-type warnings. The super(0) arity call stays the same.

Other files need the same treatment, and are probably being updated alongside: VideoToAudioClickListener, VideoFileLoadCoroutine and the fetch/remove helper files that expose the top-level suspend functions. A test should check three things. First, observeSelectedVideos delivers the fetched VideoFile list to videoListObserver. Second, with a non-zero audioBitrate and 128 kbps output, the label reads "Original - 128kbps". Third, with a zero audioBitrate, the label shows whatever title getBitRateOption returns for the computed kbps, including the -2 case.